Completion in SQL statements only recognizes tables that come directly after keywords such as FROM, JOIN, INTO, UPDATE or TABLE. In a comma-separated table list like "FROM users u, orders o", only the first table and its alias are found, so typing "o." offers nothing. Worse, in "FROM users, orders" the second table name is taken as an alias of the first. Every table in a comma-separated list, with or without an alias and with or without AS, should be recognized, and a table after a comma should never be treated as an alias.

At the moment the alias scan tokenizes the statement into name-like words, keeping only their text, which drops the punctuation between them. A word counts as a table only when it resolves through findEntity and the word before it is in tableKeywords. The word after a table, or the one after AS, becomes an alias unless it is in clauseKeywords. With commas gone, "FROM users, orders" reads as "users orders", so orders becomes an alias of users, and any table that follows an alias in a list is skipped because its predecessor is not a keyword.

I want to keep the match results, not just their text, so I can check the source between two tokens for a comma using their ranges. I'll add a small commaBetween helper for that. Then I track listEnd, the index of the last token in the current table list: the table itself, or its alias once one is taken. A later entity counts as listed when it comes right after listEnd with a comma in between, and listed entities are accepted even without a keyword before them. For aliases, I work out the alias position (skipping AS) and refuse the candidate if a comma lies between the table and it. This approach beats adding "," to the token regex, because that would change the word indices the keyword and alias checks depend on.

Some edge cases. If a comma lies between the table and the next word, listEnd stays on the table, so a following comma-listed table still chains. A non-entity word breaks the chain, which seems right. Tests should pin down "FROM users u, orders o" resolving both aliases, "FROM users, orders" not aliasing orders to users, and "FROM a AS x, b AS y".